MainActivity has collected a lot of small redundancies that make it harder to read. Throwaway locals are declared and then immediately assigned to fields. A shared toast variable is declared at the top of the menu click handler and reused across cases. Some declarations are split from their first assignment. There is a final copy of a field made only to be concatenated. PostJadwalActivity has a similar throwaway for the date picker's open upper bound. I want these simplified into direct, single-step statements. Behaviour must stay exactly the same, including the toasts, the volume slider position, the donation message text and the date range.

This is a readability cleanup, not a bug fix. Nothing the user sees should change. In onCreate, mainLayout, nextScreenIcon and exitIcon are each set by first calling findViewById into a local of the same or similar name and then copying that local into the field. The local for mainLayout also shadows the field, which makes it easy to misread which one is being touched. Later in the method, the nextScreen image resource is set through the local nextScreenImage rather than the field. I'll assign findViewById straight to the fields and call setImageResource on nextScreenIcon. It is the same object either way, so the drawable ends up in the same place. The explicit casts are already absent in the existing code, so the field types probably accept the generic findViewById return. Compilation will confirm that.

In the menu click listener, a ToastHelper local named toast is declared before the switch. It is then reassigned in the share case and in both branches of the close-ad case, and each assignment is followed by showToast. Nothing keeps the helper past the call. I'll construct it inline, as new ToastHelper(MainActivity.this).showToast(...), and drop the shared declaration. I could have moved the declaration into each case instead, but one expression per toast is shorter and avoids a variable whose scope spans unrelated cases. The message strings stay as they are.

updateVolumeSlider declares float x on one line and computes it on the next. I'll merge the two. The arithmetic stays untouched: the width difference is divided by maxVolume and then multiplied by currentVolume. Because maxVolume is a float, the division is still floating point, so volumeThumb.setX receives the same value. The speaker icon check against getX() == 0 is unaffected. The TelephonyManager setup gets the same treatment: declaration and getSystemService cast on one line, with the listen call unchanged.

In the donate dialog, confirmation is only a final alias of donationConfirmNumber. No anonymous class or lambda in the shown code needs a final capture, and it is used only in the string concatenation. Concatenating the field directly produces identical text. One thing worth a look is whether anything further down that method used confirmation, for example a click handler. If it did, removing the alias would break compilation rather than behaviour, so the build will tell me.

In PostJadwalActivity, aMax is a null MonthAdapter.CalendarDay passed as the second argument of setDateRange. I'll pass null directly. The comment just above already explains that the upper bound is left null, so the named variable adds nothing. Passing a bare null to an overloaded method could be ambiguous. I'll check that setDateRange has only the one signature taking CalendarDay; otherwise the call needs a cast. The compiler will flag that if it happens.

There is little to pin down with tests because the change is behaviour-preserving. A UI or instrumentation check should confirm three things: the close-ad menu shows "Iklan Sudah Di Tutup" when no ad is loaded and "Iklan Sekarang Sudah Di Tutup" after hiding one, the donation dialog text still ends with the confirmation number, and the date picker still refuses days before today with no upper limit. A manual pass over the volume slider position and the menu icon on the next-screen button would cover the rest.